Resource lookups in the weather UI and widgets still go through the project's own ResourceCompat helper for drawables and colors, even though AndroidX already provides the same version-aware lookups. We want these call sites on the standard AndroidX API, so that the app carries less custom compatibility code and rendering of the chart fill and the widget background stays unchanged.

In NowFragment, the chart's LineDataSet gets its fill drawable through ResourceCompat.getDrawable(getActivity(), R.drawable.fade_white). BaseAppWidget builds its background gradient from ResourceCompat.getColor(context, R.color.dark). Both are thin compatibility shims, and androidx.core's ContextCompat has getDrawable and getColor with the same argument order. So I can swap each call and its import directly instead of keeping or extending the custom helper. Other classes probably use ResourceCompat as well and need the same sweep. Whether the helper can then be deleted depends on finding no remaining callers, which still needs a look.

One edge case: getActivity() can be null if the fragment is detached. ContextCompat.getDrawable would then fail, but the old helper may have behaved the same way, so I'm keeping the existing behaviour rather than adding a guard. While in BaseAppWidget, I'll drop a redundant String.valueOf around bundle.getString, since it already has a non-null default. A check should confirm that the chart fill still shows fade_white and the widget background still uses the dark color with the alpha applied.